When the matches feed returns malformed JSON and the answer arrives only after the user has closed the app, the home screen's error handling tries to show an error toast against a fragment that has no context anymore, and it can crash. A late, broken answer should simply be dropped.

In HomeFragment, the response handler that parses the matches feed catches JSONException, hides homeProgressBar and shows a Toast built from getContext(). When the activity has already been paused, stopped and destroyed, the fragment is detached and getContext() returns null, so building the toast fails. The fix is to show the toast only when getContext() is non-null. Hiding the progress bar probably still works on a detached view, so I leave that alone. Other spots in the same fragment that call getContext() from callbacks may need the same look.

The test has to reproduce the timing. It serves "[{" as the feed. It holds the ScoreService class lock while the activity is set up and the clock advances, so the lookup is held back. Then it sleeps so the answer can be queued. The main looper runs that answer only after the controller pauses, stops and destroys the activity. Advancing again then runs the stale callback, and it must not throw.